If a user picks the Facebook alert option and then backs out of the alert list, the next ordinary alert share still gets posted to Facebook instead of going to the share chooser. Cancelling the list should leave nothing pending, so that later shares behave normally.

Option 6 in OptionsClickListener sets activity.facebookPending to true and opens the alert list, dialog 56. The flag makes the next ChoiceClickListener click post to Facebook. Dialog56CancelListener only calls removeDialog(56) when the list is cancelled. The flag therefore survives a Back press, and a later plain alert share (option 3) is wrongly routed to Facebook. The simplest fix is to clear facebookPending in onCancel. I prefer this to resetting the flag at the start of the other share paths because cancel is the one exit the flag misses today. I also need to update the class comment and the comment at option 6.

A test in ShareTest should choose option 6 and press Back on the latest alert dialog, then idle the main looper and check that the dialog is gone. It should then choose option 3 and pick the first alert. It should assert that the chooser intent's EXTRA_TEXT starts with that alert's summary followed by "  at ", and that nothing was published to Facebook.